The notice page's web client is a class named NoticeFragment$1. The name says nothing about what it does, and the dollar sign makes it look like a compiler artifact. It should have a descriptive name so the notice screen is easier to read and maintain. Behaviour must not change.

NoticeFragment enables JavaScript on its WebView, installs a WebViewClient subclass, and loads the Korean or English notice URL depending on whether the device country is "KR". The client class is called NoticeFragment$1 and keeps a reference to the fragment. According to the class comment, it hides the loading spinner once the page has loaded. The name is the only problem. A `$` in a hand-written top-level class name is legal but confusing, because it looks like an anonymous inner class.

I will rename the class to NoticeWebViewClient, along with its constructor and its file, and keep it package-private. Its body stays exactly as it is. I also need to update the constructor call and the class comment in NoticeFragment. Another option is an inline anonymous class, but that would mean moving the spinner logic into the fragment. A rename is smaller. Any other references to NoticeFragment$1 elsewhere in the project still need to be checked. To confirm the rename changed nothing, the spinner should still disappear after the page loads.